The preview composables across the UI code, such as BrivoLorTipsPreview, are marked with an unclear annotation, p4.e_2, rather than the standard Compose preview annotation. Because of that, the tooling probably doesn't recognise them, and readers can't tell what the annotation means. They should be marked as ordinary Compose previews that keep their current background settings.

BrivoLorTipsPreview currently carries @e_2(backgroundColor = 4279967020L, showBackground = true), imported from p4.e_2. The attribute names match androidx.compose.ui.tooling.preview.Preview exactly, so e_2 is clearly meant to be the preview marker. Its name hides that, and Android Studio's preview pane probably looks only for the real Preview type. I'll import Preview, switch the annotation, and drop the p4.e_2 import, which nothing else here should need.

The same pattern appears in other preview functions: DashboardMapModeSettingViewPreview, BrabeTia1Preview, CyclingYearCalendarPreview, LoadingBoxPreview, ConfirmDialogPreview, PelviLiaScreenPreview and more. Some use the fully qualified @p4.e_2 with no import. Each gets the same swap. The argument values must carry over unchanged, including both background colours and the argument order where it differs, so the rendering stays the same. I still need to check whether p4.e_2 is used anywhere outside previews before anyone considers removing it. A useful check is that every preview function compiles and shows up in the IDE preview with the expected background.